The horoscope widget misbehaves in two ways. If a user opens it before the zodiac signs have downloaded, or when the download fails, it still shows sign cards even though there is no data for them. After the user taps a sign, scrolling the list replaces the detail view with whatever card was bound last. The widget should show no cards until the signs exist, and the tapped sign should stay in the detail view while the list scrolls.

In HoroscopeRecyclerViewAdapter, getItemCount returns horoscope_dates.length no matter how many names are stored in zodiac_name. So before the signs arrive, or when the horoscope request fails, the RecyclerView asks for cards the lists can't supply. onBindViewHolder also calls mMainActivity.setHoroscopeDetailsAdd on every bind. Its own comment says the last card bound is what the detail view shows, so a scroll that binds new cards overwrites the user's tap. My fix is to cap the count at Math.min(horoscope_dates.length, zodiac_name.size()) and to push the detail only on the first bind, using a private isDetailSet flag. Taps still set the detail through the click listener. I'll update the class comment: cards now follow the stored names, up to the dates length, and descriptions must match the names. Skipping binds while the list is empty would have left the count wrong, so capping the count is the cleaner fix.

I'm adding one test and extending another. The existing taurus tap test gains a check that the title stays put while the signs list scrolls. A new test points HOROSCOPE_DOWNLOAD at horoscope/missing.php, waits until that request is answered, opens the tile, and asserts that horoscope_recyclerView has zero children.